On the system log screen, a failed or unsuccessful fetch during pull-to-refresh or load-more leaves the refresh and load-more spinners running forever. It also advances the page counter as if that page had loaded. The indicators should stop, an error should be shown, and retrying load-more should request the same page again.

Today the request callback in SysLogActivity only calls refreshLayout.finishRefresh() and finishLoadMore() on the success path. The existing comment notes that both are called because the callback serves both pull-to-refresh and load-more. In onError the code dismisses loading and shows a system error, but it never releases the refresh layout, so the indicator stays stuck. The response handler has the same gap when the response is not successful: it falls through with no error shown and no finish calls. On top of that, pageNo has probably already been incremented before a load-more request, so a failure silently skips a page.

I'll make both failure paths match. Each one shows the system error, decrements pageNo only when it is greater than 1 so a failed first-page refresh never goes below page one, and calls both finish methods, the same as the success branch. A test should check that after a failed load-more the spinners stop and the next attempt requests the same page.